The industry dropdown on the A-share industry screen opens at the wrong width. It is sized from the screen height, so on a portrait phone it runs past the right edge of the screen and clips items. The popup should span exactly the screen width, so every industry entry is fully visible.

In the fragment's view setup, industrySpinner gets its popup width from CommonUtils.screenHeight. Width is being taken from a height value. In portrait the height is the larger dimension, so the popup is wider than the display. The fix is to use the actual display width, getResources().getDisplayMetrics().widthPixels. Reading it from the fragment's own resources also gives the current value at view creation, which matters after a rotation. A cached static could be stale or never set. I could look for a CommonUtils.screenWidth field, but I would still need to check when it is filled, and the display metrics remove that doubt.

Nothing else needs to change. The padding set through setListViewPadding stays as it is. Other places that set a popup width from CommonUtils.screenHeight probably deserve a look. A test, or a manual check, should open the spinner in portrait and in landscape and confirm the popup width equals the display width.